The user-info screen adds its SelectFragment by constructing a fragment-library internal record directly and calling opaque single-letter methods. This is brittle, ties us to library internals, and can break on library updates. It should go through the public transaction API instead, with the same behaviour.

In UserInfoFragment, the code builds a BackStackRecord directly on the child fragment manager. It calls k(0, new SelectFragment(), tag, 1) and then f(). These names are unclear. From the arguments, k looks like an add with no container view, the class-name tag, and an add op code, and f looks like a commit. The record class is internal to the fragment library, so depending on it is fragile. The public API covers this case: beginTransaction(), add(fragment, tag), and a commit.

I'll use commitAllowingStateLoss, since it probably matches what f() did. A plain commit() could start throwing if this runs after state is saved. The tag must stay SelectFragment.class.getSimpleName(), because the grade and sex click handlers look it up by that name. The same swap is needed in other screens that build the record by hand, and I should check for those. A test should confirm that after setup the child manager returns a SelectFragment for that tag.